The renderer interface the Engine draws through uses generic graphics-API names that do not say what the calls mean: moveTo sets the table size, curveTo draws a goal, drawPolygon draws a body, getPageCount returns the run state, isVisible asks whether there is room to queue more drawing, and so on. Parameter names mislead too; "width" and "height" actually carry max edges. Anyone reading the engine loop or writing another renderer has to reverse-engineer each call. I want the interface, its implementation, the engine and the tests to use names that state the game meaning, with no change in behaviour.

Right now the Engine talks to its Renderer through names like moveTo, drawArc, drawRect, drawRoundRect, lineTo, curveTo, drawPolygon, drawPath, setStyle, setLayer, isVisible, getPageCount, flush, beginPage and endPage. Setup calls moveTo with the world's width and height, then draws marks as drawRect or drawArc depending on whether the shape is a Rectangle or a Circle, goals with curveTo, zones with drawRoundRect and barriers with lineTo. The run loop reads getPageCount, where 1 runs a frame, 3 requests a stop and waits, and anything else waits a frame. It asks isVisible with 5, or 30 once skippedFrames reaches 3, before drawing bodies with drawPolygon, and always calls endPage in a finally block. A missing body is cleared through setLayer in phase 2 and through setStyle otherwise. When a cycle resets, flush is called if the world is finished and beginPage if not. The per-frame summary goes out through drawPath.

None of these names describe what happens. In CommandSink, moveTo enqueues a PointCommand, curveTo a DirectionCommand of kind 0, drawRoundRect kind 1, lineTo kind 2, drawPolygon a BallStateCommand and drawPath a TableStateCommand. The parameter names are also wrong. drawRect's "width" and "height" receive getMaxX and getMaxY, drawPolygon's "amount" is the body radius, and its "sides", "rotation", "fillCol" and "strokeCol" are the tier and the radius, mass and speed levels. The interface comment even says the first argument is a "level", when it is the index of the thing being drawn. That is the whole problem: the code works, but every reader has to map it by hand.

I could leave the interface alone and fix this with comments, or put a domain-named adapter in front of it. Both keep two vocabularies alive, and the misleading one stays the one implementors must override. The interface probably has only CommandSink and the tests as users, though I still need to check for other implementors. So I will rename the methods and parameters in place: setTableSize, drawRectMark, drawCircleMark, drawGoal, drawZone, drawBarrier, drawBody, drawTableState, removeBody, clearBody, hasRoomFor, getRunState, endGame, startCycle, endBodies and setInputEnabled. Rectangle-like shapes get minX, minY, maxX and maxY. The interface doc will say coordinates are in table units and that the first argument is an index.

Argument order and count stay exactly as they are, so the calls carry the same values. CommandSink keeps enqueuing the same commands with the same constants: ToggleCommand true for removeBody, false for clearBody, and DirectionCommand kinds 0, 1 and 2 for goal, zone and barrier. The phase 2 split between clearBody and removeBody stays as it is. The test comment suggests a body gone in the formation phase just vanishes, while one gone in play shrinks away, and the new names should match that without changing it.

Other things have to change along with the methods. The comments in Engine that mention setLayer and setStyle, the "page count" and isVisible need to use the new names, or they will point at methods that no longer exist. The @Override methods in CommandSink must follow the interface, and so must every test call site. reportError and isDirty already say what they do, so I will leave them as they are.

The existing CommandSinkRulesTest is what should pin this down. After the renames it should make the same calls with the same arguments and make the same assertions. The run state reads 2 before drawing and 3 after onDestroy. hasRoomFor(3) is false and hasRoomFor(4) is true after the queued calls. The pixel colour checks still hold after removeBody and clearBody, and a rise in a hit count still sets effectsRunning. If those pass unchanged, the rename has not moved any behaviour.